On the home screen, the "people you may know" suggestions block in the feed's header sometimes comes out the wrong height. If the suggestions arrive before the feed has been laid out for the first time, as can happen on a fresh start, the block is sized as if it had no width. Its text then wraps wrongly and the block does not end at its last suggestion. The block should always be exactly as tall as its rows, however early the suggestions load. Once hidden, it should still take no room.

After the suggestions adapter is refreshed, HomeActivity measures suggestionsList itself, because a list inside the feed's header would otherwise measure only one row. It then sets the list's layout height to the measured height. The width passed to that measure is feedList.getWidth() with EXACTLY. Before the feed's first layout that width is 0. On a start where the suggestions load that early, every row is measured at zero width: text wraps character by character or not at all, and the stored height has nothing to do with the real rows. The later layout at full width does not fix it, because the height is already fixed in the layout params.

I can't wait for the feed's width here without adding a layout listener and re-measuring, which adds state and a second pass. The feed fills the screen's width, so I measure at getResources().getDisplayMetrics().widthPixels instead. That width is known from the start, and it matches what the feed gets once it is laid out. I note in the comment why the screen width is used. The case with no suggestions still measures to no height, as before.

The existing test clicks refreshBtn on an activity that is already laid out, so it never reaches the early path. I change it to build a fresh HomeActivity_ through create, start, postCreate and resume, and to settle before calling visible. That way the three suggestions land before the first layout. The test then checks that the header row's height equals the bottom of the third suggestion row. Text wrapping only depends on width when text is really measured, so the test runs in Robolectric's native graphics mode, and that needs the ActivityController and GraphicsMode imports. The rest of the test stays the same but runs on the new activity: hiding the block empties the adapter, a refresh keeps it empty with zero height, and a later start still shows nothing.